The "My Art" image picker exists as two separate fragment classes, MediaPickerFragment and MyArtImageFragment, and different screens use different ones. The font bottom sheet and the portrait My Art screen should both host MyArtImageFragment, so picking, permissions and loading state behave the same everywhere and only one picker needs maintaining.

The bottom sheet's view setup builds a MediaPickerFragment. It passes in the anchor view, the sheet's own arguments and the callback before the fragment's view is created, then places it in fragHostMyArt tagged with its class name. Elsewhere, dispatch code already casts to MyArtImageFragment in some branches and to MediaPickerFragment in others. That split is the real problem. I'll switch the bottom sheet to construct MyArtImageFragment and use that class's name as the tag, and fix the class comment to match. I'm not leaving an alias or subclass in place, because that would keep the duplication alive.

The tag matters. MyArtActivityPortrait looks its fragment up with findFragmentByTag on the class name and checks it with instanceof, so the host, the lookup and every cast in CallbackDispatcher4, PermissionResultListener2 and DispatchRunnable2 have to name the same class. Otherwise results are dropped or casts fail. I still need to confirm that MyArtImageFragment offers setAnchorView, setCallback, openImagePicker, showPermissionDialog and isLoading. A test should check that the sheet hosts a MyArtImageFragment under that tag and that its callback reaches the caller.